This service still loads store tab images through the project's own GlideManager wrapper, while the rest of the app is moving to Glide's public API. It should use Glide directly, so the image-loading code reads plainly and the wrapper can eventually be dropped without breaking this service.

Right now the service loops over preferences and, inside a try/catch that prints the stack trace, calls GlideManager.with(this).asBitmap().load(preference.imageUrl). Other classes, such as the sticker cropper, are switching from GlideManager and its callback types to Glide.with and SimpleTarget. This file has to follow, or it keeps GlideManager alive. Keeping the wrapper and only renaming its methods would preserve an unclear layer of indirection for no benefit, so I swap the import for com.bumptech.glide.Glide and call Glide.with(this) with the same chain.

Here `this` is an IntentService, which Glide accepts as a Context, so the call compiles without other changes, and the surrounding try/catch stays as it is. The chain still ends at load and never calls into or submit, so the request is built but probably never started. That is not touched here and needs its own look. A check should confirm the file no longer references GlideManager and still builds.